The Expediente help dialog's search runs in a background worker, but that worker also touches Swing directly. It reads the search combo and fields, shows the loading labels, fills the results grid and pops the "no data" message, all off the event thread. This risks races and inconsistent UI state. All UI work for the search should happen on the event dispatch thread, and only the server call should run in the background.

Right now the worker's doInBackground sets lblLoad and lblProcesando visible and then calls buscarExpedientes. That method reads cmbModoConsulta, builds the Rangos through armarModoPuntero or armarModoClienteFecha (which read the dialog's fields), calls wfController.getExpedientes, and then either runs cargarGrilla or shows a JOptionPane. All of this happens on the worker thread, so the table model fires its events off the EDT.

I'll keep the worker and split its work. The label changes and the building of Rangos move to invokeAndWait, and Rangos comes back through a FutureTask. The server call stays in the background. Filling the grid and showing the empty-result message go back onto the EDT through invokeAndWait. I'm not moving everything into done(), because that would mean restructuring how the worker returns errors. invokeAndWait keeps the order of operations and lets exceptions keep flowing through the existing catch. cargarGrilla no longer needs to throw Throwable. The behaviour where an empty result keeps the earlier rows must not change.

For the test, I'll register a TableModelListener on the grid before clicking btnCargar. It should check that at least one model event fired and that every event arrived on the event dispatch thread.